The FabLabelBindingImpl binding class does not line up with the data binding library's ViewDataBinding API. It overrides and calls members under unclear names and lacks required overrides, so it cannot build or bind. It should work as a normal generated binding.

Today FabLabelBindingImpl overrides a method `o(int localFieldId, int fieldId, Object object)` and gathers its views through `ViewDataBinding.m(view, 3, sViewsWithIds)`. Neither name is part of the library's ViewDataBinding surface, so the class probably fails to compile. It also never provides `invalidateAll` or `setVariable`, which the base class probably declares abstract. I will rename the override to `onFieldChange(int, Object, int)`, using the library's parameter order where the Object comes before fieldId. It still returns false, because the layout has no observable fields. The constructor will call `mapBindings(null, view, 3, null, sViewsWithIds)` with the same slot count of 3.

I will add `invalidateAll`, which sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. I still need to check that 1 matches the pending value this class's constructor uses. TabPagerLayoutBinding, for example, uses 2. `setVariable` returns false because the layout declares no variables. ItemCardBindingImpl, FabLabelLayoutBindingImpl and the other binding classes need the same treatment. A test should inflate the layout, call `invalidateAll`, and check that `hasPendingBindings` is true until bindings execute. It should also check that `setVariable` rejects any id.